The panic-buy tab strip code is hard to read because of placeholder names. In the tab view, the two text views on each tab are called textView and textView1. The text setter takes text1 and text2, and the click-listener setter takes a bare l. A reader has to look up the view ids to learn which value is the start time and which is the reminder. The names should describe what they hold, and nothing about behaviour should change.

In bindDataAndAddView, each tab looks up R.id.tab_active_start_time and R.id.tab_active_remind. The lookups go into textView and textView1, which then receive homeSectionItem.subtitle and homeSectionItem.bannerText. setItemViewText(position, text1, text2) does the same lookup on mContainer.getChildAt(position), skips a null child, null-checks each view and sets the two strings. Nothing in the names says that text1 is the start time and text2 the reminder, so a caller can easily swap them. I'm renaming the locals to startTimeView and remindView, the parameters to startTimeText and remindText, and setOnItemClickListener's l to listener. The null checks and the out-of-range skip stay exactly as they are.

Renaming parameters keeps the signature and argument order, so callers compile unchanged. I prefer this to reordering the parameters or adding a setter that takes the item, because either of those would touch every call site for no real gain. The sibling HomePanicBuyTabView2 has the same setItemViewText with text1/text2, so I'll give it the same parameter names to keep the pair consistent. While I'm there, HomePanicBuyView also uses banner for a list of items and has endTTime/startTTime in the countdown helpers. I'll rename those to items, endTime and startTime, including the comment that mentions startTTime. No behaviour changes, so no new test is needed. The existing build and any tests over the tab views should still pass.